Error logging in this use case, and in others like it across the app, goes through an unclear wrapper named `equal` with methods like `write`, so it is hard to tell which log level is used or where the output goes. Failed count fetches should be logged through the project's standard logging library at error level, keeping the same messages, so they read consistently and can be found easily.

Both failure branches of the count fetch in `ClearLogContentUseCase` log through `equal.write`: for `KmmDataResponse.Error` it gets the exception plus "Error in fetching $type counts", and for `ErrorWithMessage` only the message. The rest of those branches stays as it is: posting the error pair, zeroing `favouriteTaskCount` or `allTaskCount`, and the `errorMessage` handling. I'll switch the calls to `Timber.e` with the same arguments. The exception-plus-message overload keeps the stack trace. The `o.equal` import goes and `timber.log.Timber` is added. `android.util.Log` is already imported, but going through Timber lets tree planting decide where output goes, and that matches the other files changing alongside this one.

The same swap is done elsewhere with a consistent mapping: `equal.read.write` becomes `e`, `IconCompatParcelizer(tag)` becomes `Timber.tag(tag)`, `MediaBrowserCompatCustomActionResultReceiver` becomes `d`, and `RemoteActionCompatParcelizer` becomes `i`. The remaining call sites in this package still need a look. This is only a logging change, so a test should confirm that an error response still zeroes the relevant count and reports the error. A planted test tree could also check that an error-level entry with the exception gets logged.